The generated JSON adapters, starting with OrdersBgLogInfoJsonAdapter, declare `toJson` against `com.squareup.moshi.JsonWriter`. That does not match the writer type this project works with, `un.l_2`. Serialization needs to build and behave the same across every adapter again.

Today OrdersBgLogInfoJsonAdapter imports `com.squareup.moshi.JsonWriter` and overrides `toJson(writer: JsonWriter, value: OrdersBgLogInfo?)`. The same pattern appears in BillKey, InviteRank, GiftItem, VideoInfo and many other adapters. The `toJson` that `JsonAdapter` declares here probably takes `l_2`, so these overrides either override nothing or clash with their callers. I considered a project-wide typealias so the name `JsonWriter` keeps resolving to `l_2`. That hides the mismatch, though, and leaves two names for one type. Instead I swap the import and the parameter type in each adapter and leave `JsonReader`, `Moshi` and the null check alone.

One edge case still needs a look: the writer calls inside each `toJson` body must exist on `l_2` with the same meaning. Every adapter needs the same edit, including files beyond this group. A test should check that a `toJson`/`fromJson` round trip gives equal objects. It should also check that a null value still throws `NullPointerException` with the existing "Wrap in .nullSafe()" message.